The checkout shipping-method and payment-method layouts still inflate their radio options through the old `binding.RowRadioTextBinding` class. They should use the app's own `RadioTextBinding` binding class under the `app.binding` package, so both checkout option views share one consistent binding type.

Today `CheckoutShippingMethodLayout` imports `binding.RowRadioTextBinding`, declares its `binding` property with that type, and builds it in `init` by calling `RowRadioTextBinding.inflate` with the layout inflater, itself as parent, and attach set to true. `CheckoutPaymentMethodLayout` does the same. `RadioTextBinding` in `app.binding` already holds `optionGroup` and `hintText`. It gets a static `inflate(LayoutInflater, ViewGroup?, boolean)` that goes through `DataBindingUtil.inflate` on `layout_checkout_option`. That means switching callers needs only the import, the property type and the factory call to change. The call arguments stay the same.

I prefer a direct swap over a typealias or a wrapper because both layouts change in step and nothing else needs the old name. Whether anything still refers to `RowRadioTextBinding`, and whether the two classes expose the same views, still needs a look. A test should check that inflating either layout attaches the option view and that `optionGroup` and `hintText` resolve, not null.